Throughout the codebase, callbacks and composable lambdas are typed with unclear single-letter interface names from an `a5` package (such as `a_2`, `c_2` and `e_2`) instead of the standard Kotlin function types. In the player status chips code this affects the dismiss callback for the status dialog and its two alias entry points. Readers can't tell from a signature how many arguments a callback takes, and the types don't line up with call sites that already pass Kotlin function types. Callback parameters should be declared with the standard Kotlin zero-argument function type, and behaviour should not change.

`PlayerStatusChips` takes its dismiss callback as an `a_2`, imported from `a5`. The `onDismiss` parameter of `showStatusDialog` uses it, and so do the two thin wrappers `ChipRow` and `statusDetailsDialog`, which just forward to `showStatusDialog`. Inside the chip body, the remembered `showDialog` object (a `StateSetter` over `dialogVisible`) is cast to `a_2` before it goes to the clickable modifier helper. The remembered `dismissDialog` is cast the same way before `showStatusDialog` gets it. From usage, `a_2` is a no-argument callback, but its name says nothing about that.

Other parts of the project already use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` for these roles. `BracketScreen`, for example, takes `Function0` for `onBack`. That means the `a5` types are probably aliases of the Kotlin function interfaces rather than distinct contracts. I want every signature to use the real type so callers don't need casts and the arity is plain to see. Here that means importing `Function0` in place of `a_2` and retyping `onDismiss` in all three methods. The two casts at the call sites become `(Function0)` casts.

I could keep `a_2` and add overloads that take `Function0`, but that doubles the API and leaves the unclear name in place. A straight swap is cleaner. The sibling classes (`SeedScreenWrapper`, `AuthScreen`, `ChatTopBar`, `TeamPickerScreens`, `BracketUiKt`) get the same substitution, so the whole set has to move together. Otherwise callers end up mixing the two types. I still need to confirm that `StateSetter` implements `Function0`. If it only implements `a_2`, the cast would fail at runtime. The same check applies to whatever object is remembered as `dismissDialog`, and to anything that calls `ChipRow` or `statusDetailsDialog` with an `a_2`.

Nothing else in the logic moves. The changed-bit mask passed to `showStatusDialog` stays `(dirty & 14) | 384 | (dirty & 112)`, and the group keys stay unchanged. The null check on `onDismiss` keeps its message text. A test should render the status chip and click it, then check that the dialog appears. It should then dismiss the dialog and check that the callback passed as `onDismiss` runs and `dialogVisible` goes back to false. It should also call `ChipRow` and `statusDetailsDialog` directly with a plain Kotlin lambda and confirm both reach the same dialog without a `ClassCastException`.